In the fuel-voucher cart, sending a voucher from the gift tab to someone else does not work well. The recipient number typed in the cart goes into the order as it is, so a wrong or unregistered number still produces an order. There is no way to add a message, and the recipient section is not tied to whether the cart actually holds gift vouchers. Before ordering, a gift cart should check the number. It should show progress, then show the recipient's name under the field, or refuse an unknown number there and make no order. A found recipient should receive the gift with the typed message.

Today the cart activity observes the shared cart's selectedCategory into cartKey, shows the vouchers through showCart, and reacts to the view model's orderResult. On "next", CreateOrderCoroutine builds the request with buildRequest. For a "gift" cartKey the recipient is whatever was typed, trimmed. Any other cart goes to the user's own phone number. The message is always an empty string. Nothing checks that the number belongs to a registered customer, and the screen gets no feedback about the recipient, only the order's outcome.

The gap is that a gift needs a real recipient id from the backend, not the raw typed number. The look-up has to happen before the order, and its outcome has to reach the screen. I also rely on cartKey being "gift" for gift vouchers. The catalogue tabs tag each voucher with its category, so I derive selectedCategory in showCart from the first item's category, or "" for an empty cart. I use the same value to show containerRecipient only for gift carts. Wherever selectedCategory was set before probably still needs a look, so the two don't fight.

I am moving the order work into a Kotlin suspend function, placeVelleRexOrder, which CreateOrderCoroutine delegates to. For a gift it sets recipientState to Idle and calls checkVelleRexRecipient with the trimmed input, then publishes the result. It returns early unless that result is a Success, and otherwise uses the returned pair's first value as the recipient id. I could validate the number as it is typed, but doing it on "next" keeps one request per attempt and ties the check to the order it guards. buildRequest now takes giftRecipientId and the message, and attaches the message only when the cart is a gift.

On the screen, showRecipient observes recipientState. The number field's progress is visible only while the state is Idle, which is the in-flight marker here. On Success it clears the error and puts the recipient's name, the pair's second value, as helper text on phoneNumberLayout. On Error it shows the backend's errorMessage, or text_wrong_number when that is null. A TextWatcher on etMessage keeps the view model's giftMessage current, so the order picks up the last text. Non-gift carts never touch recipientState and keep an empty message.

Other pieces have to exist alongside. The view model needs recipientState and giftMessage. The repository needs checkVelleRexRecipient. The recipient layout binding needs numberValidationProgress, phoneNumberLayout and etMessage. The string text_wrong_number has to be present. Any other caller of buildRequest must move to the new parameter order. The class comment on the cart activity should mention the recipient step.

Tests should cover a gift-tab voucher put in the cart with a registered customer's number, and check that the order goes through to payment confirmation. They should also type an unknown number and check that an error appears under the field and no order is made. The "for myself" path should still order to the user's own number with no message, and the recipient section should stay hidden for non-gift carts.